Callers that need a node's on-screen rectangle, such as the image page capture that starts a hero transition, rely on a bounds helper with no clear rules. It does not define what happens when the view is hidden, its window is invisible, the layout is rotated, or the node is partly clipped. I want one shared utility that returns a node's screen-space rectangle, or nothing when the result would be misleading. It should also let a caller require that the node is fully unclipped. Transitions and similar effects must never start from a wrong or partial rectangle.

Today the image page capture gets its window rectangle from `BoolBoxer.boundsOf(layoutCoordinates, view)`. Everything after that depends on the result: the content rect, the scale, and the `MediaHeroFrame`. I still need to check exactly which conditions that helper guards against. Its name gives no hint that it handles visibility, transforms or screen offset. I'd rather have one well-defined routine in `AppUtils3` that several places can share.

The routine first drops anything that cannot be on screen. That covers coordinates that are not attached, a view that is not attached to a window or not shown, and a window visibility other than 0. Next it works out the window's offset on screen, which is the screen location minus the window location. For example, a view at window (10, 20) and screen (10, 68) gives an offset of (0, 48). It packs the offset the same way as the points, with x float bits high and y low, so it can go straight into `translate`.

For the node itself, I map three local corners to the window: top-left, (width, 0) and (width, height). Using a third corner catches rotation or skew. The top-left and top-right y values must agree within 0.5, and so must the top-right and bottom-right x values. Otherwise I return null instead of an axis-aligned box that misrepresents the node. The rectangle comes from `UiHelpers2.rectFromCorners`, which the capture code also switches to in place of `fromPackedBounds`, and is then translated to screen space. If `FrameChecks.isValidRect` rejects it, the result is null.

Clipping is optional through `checkClipping`. When it is on, I compare against `boundsInRootClipped`, translated by the same offset. Any edge that differs by more than 1 px means the node is partly clipped, so the result is null. The capture path passes false, because a hero source can legitimately be partly off screen, and this probably keeps its current behaviour. The whole body runs inside a catch of `Throwable` that turns any failure into null. A detaching view racing with layout should never crash the caller.

Tests should cover these cases:
- The offset arithmetic, including the (0, 48) example.
- Null for detached coordinates, for a view that is not shown, and for an invisible window.
- Null for a rotated node, while an unrotated node within the 0.5 tolerance passes.
- With clipping checked, a 1 px difference still passes and a larger difference gives null.
- With clipping unchecked, clipping is ignored.
- A throwing `LayoutCoordinates` gives null.

Any other callers of the old helper probably need the same switch, and I should review them.